The microphone-based mini-games (Cut_Ironball, and Blow_Windmill with the same check) ask the helper whether a device exists by passing a bare 0. Nobody reading the code can tell that 0 means the microphone. The check should say plainly which device it needs, and it should stay correct if the device numbering changes.

In Cut_Ironball.show(), after super.show(), the game calls Game.mHelper.hasDevice(0). If that returns false, it adds a NoDeviceGroup labelled "microphone". Otherwise it gets an audio recorder from Utils. The only thing tying 0 to the microphone is that label string. Blow_Windmill runs the same check with the same literal. If the helper's device numbering ever shifts, both games would quietly test for the wrong device.

I'll use the named constant DoodleHelper.MICPHONE in place of the literal and import DoodleHelper in both game files. The spelling is odd, but it is the existing name, so I'm not renaming it here. Its value still needs a check to confirm it is 0; otherwise behaviour changes. The branch logic, NoDeviceGroup and recorder setup stay as they are. A test should confirm that with no microphone the NoDeviceGroup is added, and that with one present a recorder is obtained.